The share flow test for a locally recorded video only checks that the share button on the local preview screen opens the share screen. It never checks what the preview screen actually shows, nor whether the share request carries the thumbnail. It also does not cover the upload button. A regression in the preview title, the player source, the image handed to sharing, or the hand-off to the title entry step would go unnoticed. The test should pin all of these down.

Right now the test opens the local videos list and starts LocalVideoPreviewActivity from the resulting intent. It takes the first child of the content view as the layout root and clicks the second child of the button row at index 2. It then only asserts that the next started activity is ShareActivity. The title text at index 1 goes unchecked, and so does the VideoView at index 0 and the extras on the share intent. The other button in that row is never exercised. The companion video preview test is gaining similar player assertions, so I want the local preview covered to the same level.

Before clicking share, I'll assert that the TextView reads "Mine". Through the Robolectric shadow, I'll also assert that the VideoView's URI string is "file://" plus the video's path. After the share click, the intent's IMAGE_PATH extra should equal the thumbnail's path.

Then I click the first child of the button row, which is the upload action. The next started activity should be LocalVideoAddTitleActivity. Its serializable "localVideo" extra, cast to LocalVideo, should have the same path as the recorded video. The preview should also be finishing. That last check matters because leaving the preview alive would put it back on the stack under the title screen.

This needs imports for VideoView and LocalVideoAddTitleActivity. Both clicks use the same preview instance. getNextStartedActivity consumes intents in order, so the share intent has to be read before the upload click. The child indices are fragile and depend on the current layout order. They match how the existing test already finds the buttons, so I'll keep the same style rather than switch to view IDs.